The background sync worker no longer compiles after the library item model and the network helper started exposing states such as offline-ready, stopped, download-requested, Wi-Fi connected and network-state-changed as methods instead of properties. The worker has to build again against these APIs. Which issues get downloaded, when the worker stops waiting, and the Wi-Fi-only rule for the cellular preference must all work exactly as before.

The worker sorts the issues and skips any that are null or already offline-ready. An issue is downloaded when `canSyncNow()` allows it or when it is remote-only. If it is stopped it is cancelled instead. After that the worker polls once a second while any issue is download-requested but not offline-ready. `canSyncNow()` returns true when the cellular preference is off, or when it is on and Wi-Fi is connected. `isDownloadable` combines the network-state-changed flag, `canSyncNow()` and the item's flags. Every one of these checks reads a state as a property, so the build breaks now that `MyLibraryItem` and `NetworkUtils` expose those states as functions.

The fix is a mechanical change at each call site to call the function, with no change to any boolean expression. That includes the redundant `syncOnMobile &&` in `canSyncNow()`. I don't want to reshape that logic in a fix that is only about compiling. `isRemoteOnly` and `downloader` are still accessed as properties, which I assume are unchanged on the model. `isDownloadable` still reads `issue.isDownloadRequested` as a property, while the polling loop now calls it as a function. I need to check which form the model offers and make the two consistent. A test should check that offline-ready and null issues are skipped, that stopped issues are cancelled, that remote-only issues download when the preference blocks cellular, and that the polling loop ends once every requested issue is offline-ready.